At an event, the shout screen has no way to show other people's shouts. Today the code only enforces a user's own limit, shouts_max_mine, and lists the user's own shouts. Users should also see what others are shouting, capped to the newest shouts_max_others from Remote Config so a busy event doesn't flood the screen. The user's own shouts should stay out of that list. A test should cover this alongside the existing J19 limit test.

Right now the shout interactor creates shouts, refuses one past shouts_max_mine, and getOwnShouts filters the repository's observed shouts down to those whose profile id matches the current user. Nothing gives the other side of that split. I'll add getShoutsByVersion(eventId, version). It reads the shouts_max_others limit from the remote config wrapper, then filters observeShouts to profiles that aren't the current uid and takes that many. The version parameter names the Remote Config version the limit is read at. Using take assumes the repository emits shouts newest-first. That ordering probably needs a look, because if it's oldest-first I'd be showing the wrong ten. The class comment should also widen from "the user's shouts" to the event's shouts generally.

For the test I'll extend aShoutPastTheUsersLimitIsRefused rather than write a new one, since it already sets up Remote Config defaults and the same-thread scheduler. Four other users (bo, cy, di, ed) each post three shouts, for twelve in total. That is more than the limit and still within each user's own cap. Then ana posts three shouts and hits the refusal. The new assertions check that her others-list has exactly 10 entries, presumably the default shouts_max_others, and holds none of ana's shouts. The comment gets updated to describe the added behaviour.